Several test classes reset process-wide singletons between tests, each with its own copy of the same reflection code for clearing a private static field. The copies should go, so that each test states in one line which holder it forgets and the mechanism lives in one place.

In BusTicketJobsTest, forgetEarlierApplication loops over two Field objects, TransportGenerator's transportGenerator and ViewModelProvider.AndroidViewModelFactory's sInstance. For each it calls setAccessible and sets the field to null, so every test starts without a singleton that holds a previous Robolectric application. TopUpJobsTest.openTopUp does the same inline for TopUpProcessor's topUpProcessor, and UtilityScreens.openUtilityHome does it for UtilityBillGenerator's posInventoryGenerator. Each copy carries its own java.lang.reflect.Field import. I want one helper, Screens.clearStatic(Class, String), because Screens is already the shared testing helper these tests use. I prefer it to a shared base class, since UtilityScreens is a plain final utility class and not a test.

Each call site then becomes one line per field, and the Field imports go. The helper should keep the current behaviour. A missing field should still propagate NoSuchFieldException, which callers already allow with throws Exception. It must set the field to null on the class (static, no instance). A quick check is that after the call the singleton getter builds a fresh instance bound to the new application context.